ProductSummaryFragment passes bare numeric literals to platform APIs: the Base64 flag for the CSS payload and the WebView background color. Nobody can tell what `2` or `0` means without a comment or a trip to the docs. Replace them with the named platform constants and trim the comments that only decode the numbers, so the code explains itself. Behavior must stay exactly the same.

The fragment has two magic numbers. loadCssBase64 reads light.css or dark.css from assets and encodes it with `Base64.encodeToString(bytes, 2)`. Its Javadoc spells out that flag 2 is Base64.NO_WRAP, which keeps the output on one line so it can sit inside atob('...'). Later, the WebView setup calls `webView.setBackgroundColor(0)`, and a comment explains that 0 is fully transparent. Both comments exist partly to translate literals. Android already provides Base64.NO_WRAP and Color.TRANSPARENT for exactly these values.

My plan is to use Base64.NO_WRAP directly, since Base64 is already imported, and to add an import for android.graphics.Color so I can pass Color.TRANSPARENT. I'll reword both comments to keep the reasons (single-line output inside atob, the fragment background showing through) and drop the numeric decoding. A named constant is better than a local field or a longer comment because it documents intent at the call site and can't drift out of sync. The values are identical (NO_WRAP is 2, TRANSPARENT is 0), so nothing at runtime changes and there are no new edge cases. A test could check that the encoded CSS contains no newline characters, and a visual check should show the page background is still transparent.